The platform's status holder uses a type called NestedAdapterK, a name that says nothing about its purpose. Anyone reading the platform implementation has to chase the class to learn that it carries the status code and the agent. We want a descriptive name so the code explains itself.

NetflixPlatformImpl keeps its status in `platformState`. It starts with StatusCodes.NOT_READY and a null agent, and it gets replaced with the new status and agent when the status changes, just before the timeout callback is removed. The type holding that pair is NestedAdapterK. It is unclear why it has that name, and it misleads because nothing about it is an adapter. It sits right next to NestedOptionalDataAdapter, which really is one. I'll rename the class to PlatformState in the dispatch package and keep its two-field constructor, so this file only needs the import and the two construction sites updated.

Changing the name rather than adding a new type next to the old one avoids two classes holding the same data. The class definition itself, and any other users of NestedAdapterK, probably in other dispatch or agent code, still need to be found and renamed too, or the build breaks. Behaviour is unchanged, so existing tests that check status transitions should pass without changes. They only need their references updated if they build the type directly.